The "is this image already cached?" check before choosing a loader is called through several different helper classes across the user-info screens. This file uses ImageCacheUtils, the honor dialog uses ImageUtil, and the profile header uses ImageUtils. We want every caller to go through the one shared common-library utility for this check, so the rule for deciding whether an avatar is cached lives in a single place and these screens stop depending on the scattered helpers.

In UserinfoBannerView, two places decide how to show an avatar. One is the user's main avatar URL. The other is an album entry's m_icoNetWorkUrl. Each asks ImageCacheUtils.isImageCached with the URL passed through StringUtils2.nullToEmpty. If the answer is yes, the view calls ImageLoader directly with AppConstants.RGB565_OPTIONS and a SimpleImageLoadingListener; otherwise it falls back to the helper loader with a placeholder. The branching itself is fine. The problem is only which helper answers the question: sibling views use similarly named but different classes for the same check.

I'll point both checks at com.rensavio.obdario.commonlibrary.utils.CommonUtils.isImageCached and drop the ImageCacheUtils import. I have to write the fully qualified name, because this package already has com.obdario.common.util.CommonUtils, and an import would clash with it. The nullToEmpty wrapping and both branches stay exactly as they are, so a null URL still becomes an empty string before the check. Whether the common-library CommonUtils treats an empty string the same way the old helper did still needs a look. It probably returns false, which keeps the placeholder path.

HonorDialog and UserinfoHeaderView3 get the same substitution. In the header view, the obdario CommonUtils call sites also move from isSelf to isCurrentUser, and the same rename applies in UserinfoMiddleBinder, so I should grep for any remaining isSelf or ImageCacheUtils callers before removing the old helpers. A test should pin down that a cached URL goes through ImageLoader with RGB565 options, and that a null or uncached URL goes through the placeholder loader.